The type-flag constants in SExpression disagree with the codes that ErrorValue, DateTimeValue, CellReference, Spreadsheet and Operator actually return, so any check against a named flag picks the wrong type. Flags and returned codes should agree, with no hardcoded numbers.

Today the subclasses return bare numbers from typeCode(): ErrorValue 11, DateTimeValue 12, CellReference 13, Spreadsheet 15, Operator 16. The constants say otherwise: CellRangeFlag is 11, ErrorFlag 12, DateTimeFlag 13, CellReferenceFlag 15 and SpreadsheetFlag 16. So a Spreadsheet compares equal to CellReferenceFlag, an Operator to SpreadsheetFlag, and an ErrorValue to CellRangeFlag. Operator has no flag at all. The returned values are the ones already in use, so I renumber the constants to match them rather than change the codes. I drop CellRangeFlag, which probably no class returns, and add OperatorFlag at 16. TypedExpression's switch then needs OperatorFlag in place of CellRangeFlag.

To keep the two from drifting apart again, each subclass should return its named constant. Spreadsheet's rebase check against 4 should use ExpressionFlag; I still need to confirm that ExpressionFlag is 4. I also need to search for other bare numeric type codes, and for any use of CellRangeFlag. A test should check that each subclass's typeCode() equals its own flag and that TypedExpression accepts and rejects the expected types.